The add-baby dialog no longer lines up with the code around it. Its lifecycle overrides don't match the hook names the dialog base class now declares. It also depends on the registration result type, whose misspelled "Bran" name is being corrected across the app. The dialog should build again and behave as before: same layout, same sex-box behaviour, same handling of the registration result.

AddBabyDialog overrides getLayoutId(int) to return R.layout.dialog_baby_create, and initListeners() to wire the three sex boxes as a radio group. Both carry @Override, so they only compile if BaseDialog declares those exact names. The base hooks are probably getLayoutRes(int) and initData() now; I still need to confirm that against BaseDialog. I'll rename the dialog's overrides to match rather than touch the base class. Other dialogs probably share it, and the activities and fragments elsewhere are being brought into line with their own base hooks in the same way. The sex-box wiring moves into initData() unchanged, and it still clears all boxes before checking the clicked one. I also need to confirm that BaseDialog calls initData() at the point where the views already exist.

The registration callback casts onNext's Object to the result class and passes it to onRegisterResult. The import, the cast and the parameter all switch to the corrected BabyRegisterResultBean, the same as AddBabyActivity. The cast only holds if ApiClient.registerBaby actually parses into the renamed class, so that still needs a look; otherwise it fails at runtime, not at compile time. A test should check three things. The dialog inflates its layout. Clicking a sex box leaves only that box checked. A "0000" code counts as success, and any other code shows the server's toast and keeps the dialog open.